The test base class still carries a helper that writes raw rows straight into tables the app only reads, bypassing the DAOs. It should go, so tests set up data the way the app does and the shared base stays lean.

Inside AppTestBase, the protected insert(table, vararg values) helper builds ContentValues by stringifying every non-null value. It then writes the row through db.openHelper.writableDatabase with CONFLICT_REPLACE. Its doc comment says it is for tables the app only reads, where no DAO does the insert. Because every non-null value becomes a string, column types are lost. The write also goes under Room, outside its normal path. Since no other code file changes alongside this, I take it the helper probably has no callers left, though I still want to search the test sources to confirm before deleting it.

I am removing it outright rather than reworking it, for example by keeping native types, because a raw-row path is exactly what the base class shouldn't encourage. Any future need for seeded read-only data should come through the app's shipped data or a DAO. The neighbouring helpers, such as the remote-config file writer and pullToRefresh, stay untouched. No new test is needed. The existing suite compiling and passing would show nothing depended on the helper.